When two conversations have notifications showing at once, tapping the older one opens the wrong conversation. It opens whichever conversation notified most recently. Each conversation's notification should open that conversation, so users land where the message they tapped came from.

Right now notifyPushMessage builds the content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches pending intents by target and request code, not by extras. So every notification aimed at the same activity shares one PendingIntent, and each new notification overwrites the extras of all the earlier ones. The notifications themselves are already kept apart, one per conversation, through notificationId, which is the conversation_id cast to int, or ProcessConversations.NOTIFICATION_ID when there is no message.

The simplest fix is to compute notificationId first and reuse it as the request code. That gives each conversation its own PendingIntent. FLAG_UPDATE_CURRENT still refreshes the extras when the same conversation notifies again, which is what we want. I could give each notification a unique data URI instead, or switch to FLAG_CANCEL_CURRENT, but neither separates conversations as directly. The truncating cast means two ids that collide after truncation would share an intent. That is the same limit the notification id already has. The no-message case keeps sharing the fixed id, as it does now. The test should post notifications for two conversations, 7 and 8. It should then check that each notification's saved intent carries its own conversation_id extra.